The view binding for the main search screen calls two helpers on `butterknife.internal.Utils` by the one-letter names `c` and `a`. It is unclear what they do, and they probably do not line up with the helper names the rest of the bindings use, such as `findRequiredView`. Other binding classes, like the loan screen's, have the same problem.

I want every view lookup and cast in these bindings to use the clearly named required-view helpers. The bindings should build against the library and read plainly.

The behaviour must stay the same:
- the same ids,
- the same field names and error messages,
- the same click handling.

Today the binding constructor fills each field on the activity through `Utils.c(source, id, message, type)`. The `print` and `fab` buttons work differently. Each is first fetched with `Utils.findRequiredView`, then cast into its field with `Utils.a(view, id, message, type)`, and the same view gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The same class mixes a descriptive name, `findRequiredView`, with two cryptic ones. It is unclear what `c` and `a` are meant to be. Their argument shapes match a required lookup-and-cast and a plain cast, so I read them that way.

The fix is to call the named helpers directly. Every `Utils.c` becomes `findRequiredViewAsType`, which finds the view by id and casts it, failing with the given message if it is missing. Every `Utils.a` becomes `castView`, which casts a view already found.

For the two clickable buttons I keep the two-step form rather than collapsing them into `findRequiredViewAsType`. The raw `view` is needed afterwards: it is stored in `viewPrint` or `viewFab` and receives the listener. Keeping it also preserves the combined message ("field 'print' and method 'onViewClicked'") on the lookup. I do not want to hand-roll `findViewById` and casts either. The library helpers already produce the consistent failure messages these bindings rely on.

Nothing else in the class should move:
- The ids stay as they are, including the odd pairings. `tahsil1` binds `R.id.tahsil`, `jilha1` binds `R.id.jilha`, `village1` binds `R.id.village`, and `cadView` binds `R.id.c_adView`.
- These pairings match the `@BindView` annotations on `MainActivity`, so renaming anything here would break that link.
- Message strings stay word for word, since they name the field the binding failed on.
- The order of lookups stays too, so the first missing id reported on a broken layout is the same as before.

The same rename is needed in `LoanActivity_ViewBinding`. There `btnSearch` follows the same find-then-cast pattern with `castView`, and its listener calls `onClick()`. Other binding classes probably have the same one-letter calls and still need a look. The new `Main2Activity_ViewBinding` is written with `findRequiredViewAsType` from the start, which keeps the style uniform. I should also confirm the project's ButterKnife version actually exposes `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils` with these signatures.

A test should pin down four things:
- Inflating `activity_custom` and binding `MainActivity` leaves every field non-null, with the expected types.
- A layout missing one of the ids fails at bind time, with a message naming that field.
- Tapping `print` and tapping `fab` each reach `onViewClicked` with the tapped view.
- A quick double tap invokes it only once.

The loan screen should get the matching checks for its fields and `onClick`.